The shared Globals state is reached in several inconsistent ways. Some flags go through Java-style setters like setProfileChange(true). Other booleans are plain fields without an "is" prefix. Callers should use one idiomatic Kotlin property style, which makes the shared flags easier to read and to keep consistent.

In this activity, two places mark that the profile has changed: the profileUpdateResponse observer on success, and the image upload after uploadImage returns without throwing. Both call Globals.setProfileChange(true). The other call sites mix setter calls like setThemeDiscard and setOfflineServerAddress with bare properties like deviceChange, reqDimmer and weatherFetch. The probable cause is that Globals exposes some members only through accessor methods and others under names without the Kotlin boolean prefix.

I'm turning Globals' flags into plain Kotlin properties, with the booleans named isX, and then updating every caller to assign directly. Keeping the setters as wrappers would leave two ways to do the same thing, so I'm not doing that. The behaviour here stays the same: the flag is still set only on success, before the preferences are written. Callers in other files need the same treatment, including ThemeSpacesDetail's renamed constructor parameters. Since the semantics don't change, a compile check plus a test that a profile update sets Globals.isProfileChange should be enough.